The received-requests list duplicates almost everything the pending-requests list already does: loading, spinner handling, cancel confirmation and preview. The pending list can only fetch the rider's sent bucket, because its presenter and repository hard-wire that bucket. I want the received list to reuse the pending list and fetch its own bucket. A preview opened from either list should report the correct order source.

Right now PendingRequestsListRepository fetches through GetRequestsFirebaseService with a fixed REQUEST_STATE of 3. The presenter also reads that same constant as the "order_source" extra when selectRequest opens MapsActivity. Because of this, any subclass of the pending list would still load the sent bucket and tag its previews as sent. The state belongs to whichever list is on screen. So I pass it in: loadPendingRequests takes a requestState in both contract interfaces. The fragment provides it through an overridable getRequestState, which returns 3 here and 2 in ReceivedRequestsListFragment. The presenter stores it as mRequestState before it calls the repository, and selectRequest uses the stored value. That is better than a second repository or a constructor flag, which would keep the two parallel class stacks alive.

There is one edge case. If selectRequest ran before any load, mRequestState would still be 0. In practice onStart always loads first, so this should not happen. The REQUEST_STATE constant goes away, and callers of the old no-argument method need updating. A test should check that each fragment passes its own state to the service and that a preview's "order_source" matches it.